Several home and wallet views convert dp to pixels through `c3.c` from Google's internal `mlkit_vision_common` package, an unclear helper that isn't a supported API. Offsets, paddings, margins and elevations should come from the platform's own density, with the same values as today, so the app no longer relies on that package for sizing.

In `SkeletonRowsView`, `remainingHeight` starts as the screen's `heightPixels` minus `c3.c(80)`, which is probably 80 dp converted to pixels. Every other caller of `c3.c` follows the same pattern: paddings in `SimplePadding` and `DoublePadding`, margins in `SimpleMarginLeft`/`Right`, width offsets in the size providers, the child top offset in `CustomSizeRecyclerView`, toolbar elevation, the snackbar bottom padding and a corner radius. I'll compute each value inline as the dp count times `Resources.getSystem().displayMetrics.density`, converted with `toInt()`, and replace the import with `android.content.res.Resources`. Where `c3` was the only thing taken from that package, the import goes away entirely. `k3`, `U3` and `V3` stay for now.

I'm not adding a shared extension helper. That keeps each file self-contained, at the cost of some repetition. `toInt()` truncates rather than rounds, and I still need to check whether `c3.c` rounded, because on fractional densities the results could differ by a pixel. I'm also using system density rather than the context's own resources, which only matters if the app overrides density somewhere. A test should pin `remainingHeight` to `heightPixels` minus `(80 * density).toInt()`, and should also check a fractional density.